In the car-list adapters, local variables for the background tasks have unclear names. The per-row description request is held in `tasks`, a plural name for a single task. The quantity update is held in `task2`, which says nothing about what it does. Readers then have to trace each one to learn which request it is. The names should say what each task does, and behaviour should stay exactly the same.

In the bind method of `OnlineCarListShowPlusAdapter`, a `GetSingleInfoTask` is created for the row's holder, stored in `vh.msg`'s tag and executed with `goodsId`. The comment above it relies on that tag holding the latest request, so an earlier request that ends late writes nothing. The name `tasks` suggests a collection, which confuses a reader. In the dialog handling further down, `task2` holds an `UpdateCarTask` that is started once per item whose quantity differs from its count in `tagNub`. Nothing else exists that would justify calling it the "second" task. I'm renaming these to `infoTask` and `updateTask`, which name the request each one makes.

This is purely a rename. The tag assignment, the order of setTag before execute, and the per-item execute calls all stay as they are. `OnlineCarListAdapter` binds rows with the same `tasks` pattern, so I'm renaming it there too to keep both adapters consistent. No new test is needed. Existing behaviour should still hold: a rebound row shows only the latest description, and each changed item still sends its own update.